The alternative-choice bottom sheet calls fragment methods by short, unclear names such as V(), L1(), o(), E1() and overrides a method named q0 in place of the creation callback. These names probably do not match the fragment library the project builds against, so the sheet may not compile, and if it does, the theme and cancelable setup may never run. The sheet should behave as a normal bottom sheet again: it gets its bottom-sheet style and is cancelable, Cancel closes it, the checkboxes and confirm text toggle, and the title comes from the arguments. The sibling sheets need the same correction.

The click handler looks up the two checkboxes and the confirm button through V() and closes the sheet through L1(). onViewCreated reads the optional "title" argument through o(). The class also declares an override named q0 that calls super.q0, calls E1(true) and then applies AppTheme_BottomSheetDialog with setStyle. The names are unclear, but the way they are used says what each one means: V() is the fragment's root view, L1() closes the dialog, o() returns the arguments bundle, E1(true) makes the dialog cancelable, and q0 is where the fragment is created.

The likely cause is that these names do not exist on BottomSheetDialogFragment as the project builds it. If so, the @Override on q0 fails to compile. Even if some class somewhere does supply the names, the real onCreate is never overridden, so setCancelable and setStyle would not run at creation time and the sheet would lose its theme. I plan to use the framework's own names: getView(), dismiss(), getArguments(), setCancelable(true), and an onCreate override that calls super.onCreate before it sets the style. I considered adding local helper methods under the odd names so that the call sites can stay as they are. I am not doing that. It keeps meaningless names alive and does nothing to fix the override of the creation callback.

The meaning of every call site stays the same. The primary and secondary cases still flip the two checkboxes and set the confirm text to vk_for_template or vk_for_list. The null check on the arguments still guards the title, so the layout's default text stays when no arguments are passed. getView() can return null if a click arrives after the view is torn down. That risk is the same as before, so I leave it alone. onViewCreated uses its view parameter directly, so that method is unaffected.

The same substitutions belong in ChoiceSheet, OptionSheet and PurchaseSheet, which use the same pattern. PurchaseSheet also uses j() where getActivity() is meant. OptionSheet already overrides onCreate but still calls E1 inside it. I should search the project for any other leftover uses of these names, and check that the fragment dependency exposes the standard methods.

A test should show several things. The sheet is created with the bottom-sheet style and is cancelable. The title TextView shows the "title" argument, and it keeps the layout default when there are no arguments. Tapping the primary or secondary row or its checkbox checks that box, unchecks the other one, and updates the confirm text. Cancel dismisses the sheet. Confirm calls the listener based on which box is checked.